CommonDialog and several other dialogs, plus WebActivity, refer to their theme, layout, view and drawable resources by raw integer ids instead of named references. The ids are fixed values, so a resource build that shifts ids can make a dialog load the wrong layout or style, or crash. The wanted outcome is for every resource lookup in these classes to use a stable, named resource reference.

Right now each CommonDialog constructor passes 2131886819 to the Dialog super constructor as its theme, and onCreate calls setContentView with 2131493055. Those numbers only work while the generated R values happen to match. Any new resource, a reordering, or a different build setup can renumber them, and then the dialog silently inflates some other layout or fails when findViewById returns null for btn_sure or btn_cancel. The fix I want is to look up the same resources by name: R.style.custom_dialog for the theme and R.layout.dialog_common for the content. The rest of onCreate already uses R.id lookups, so the class is only half converted today. I'm not adding a shared base class or a helper for the theme. A one-token swap in each constructor keeps the behavior identical and the change easy to review.

The same 2131886819 theme id shows up in CarAlertDialog, CarDialog, ChangeCommunityAlertDialog, LoadDialog and ImageDialog. Those files also use raw layout, view and drawable ids, and WebActivity has a raw layout id. They all get the same treatment. CarAlertDialog and CarDialog need an import of com.cyretor.zz.dalnerex.R. CommonDialog already resolves R.id, so it probably needs no import, but I should confirm that R is the app's R. That matters more here because ChangeCommunityAlertDialog notes it uses an id from another library's R. A test should open each dialog and check that it inflates the expected layout with the custom_dialog theme. For CommonDialog it should also check that btn_sure, btn_cancel and tv_title are non-null.